The user activity screen and the user place screen each keep two lists, one for upcoming entries and one for past entries. Both screens name these lists `list1` and `list2`. When reading the refresh and load-more logic, it is hard to tell which list feeds the "upcoming" adapter and which feeds the "past" one. That makes it easy to pass or append to the wrong list by mistake. The fields should have names that say what each list holds, the same names in both screens. Behaviour must stay exactly as it is today.

In the activity screen, the refresh handler assigns `list1` from `getResult().getUpcoming()` and `list2` from `getResult().getBypast()`. Then, depending on `SELECT_INDEX`, it builds either `UserActivityComeRecyclerAdapter` with `list1` or `UserActivityPastRecyclerAdapter` with `list2`. On the UI thread it checks the matching list's `size() == 0` to swap between the loading layout and the list. The load-more path appends `more.getUpcoming()` and `more.getBypast()` to the two lists and calls `notifyDataSetChanged`. The place screen does the same thing with its own entity and adapters. It even carries a comment on `SELECT_INDEX` saying 0 means booked and 1 means expired, because the field names give no hint. Nothing is broken. The problem is only that the pairing of list, adapter and source getter is hidden behind numbers.

I'll rename the fields to `upcomingList` and `pastList` in both activities. These names follow the getters `getUpcoming` and `getBypast` and the adapter naming of "Come" and "Past". I'm choosing plain field renames over something larger, such as a map keyed by index or a shared base class. Either of those would change structure, and this task is purely about readability. Each use site has to move with its declaration: the field declarations, both assignments, both adapter constructions, the empty checks inside the runnable, and the two `addAll` calls. I will search both files for any leftover `list1` or `list2`, since the compiler will catch those anyway.

Because the adapters keep their references to the same list objects, `addAll` followed by `notifyDataSetChanged` still updates whichever adapter is active. There is no new logic to test. A build, plus a quick manual check that refresh and load-more still fill both tabs, should be enough.